Scoring with nearest-neighbor models gives wrong or unstable output for several cases. For a categorical target, the predicted value written to the output record may not be computed before the probability and category fields are filled in. When case labels are requested but distances are not output, every neighbor slot shows the same label, because the neighbor index never moves on. Also, when a model holds several sub-models, their processing order and the order of the per-model results vary between runs. Output should be correct in all of these modes, and results should come out in a stable, predictable order.

Right now `models` and the map that `scoreMultiModels` returns are plain HashMaps, so iterating them follows hash order rather than the order the sub-models were registered in. Whatever iterates `outputList` to fill the output record can therefore place per-model results in an arbitrary order. I'm switching both maps to LinkedHashMap so iteration follows insertion order. Sorting the keys would also be stable, but it would impose alphabetical order, whereas insertion order keeps the model's own declaration order, which is the order users expect. Only these two maps drive output order; `simpleTable`, `complexTable` and `analysisOptions` are looked up by key, so they can stay HashMaps.

In the output loop, the categorical branch sets the probability and walks the categories, but it never calls `calcPredictedValue(outputValues, target)` first. That method probably fills the predicted field, which I need to confirm, so I'm calling it at the top of that branch. The neighbor-descriptor loop has a separate problem. `entityAffinityCount` picks which `KNNMinKValue` goes with the current descriptor, and the comment says only distance descriptors advance it. That works when each label is followed by a distance descriptor. When neither `settings.isOutputDistance()` nor `settings.isOutputAll()` is true, though, there are no distance descriptors, so the counter stays at zero and each case-label descriptor reads the first neighbor. The fix is to advance the counter after a case label only in that no-distance case, and to update the comment to match. If I advanced it on every label, it would double-count whenever distances are also output.

Tests should cover four cases. Case labels without distances should give distinct labels for neighbors 1..k. Case labels with distances should still pair each label with its own distance. A categorical target should have its predicted value filled in. For a model with several sub-models, the output order should match registration order on every run.